Mocked API responses cannot carry a real body today: the mock always parses nothing, so it has no data to return and cannot be tested meaningfully. Tests need to give a mock a JSON answer and a delay, and read that answer back as any type.

Right now mockResponse hands null to GsonConfig.gson.fromJson as the JSON. Gson gives back null for a null string, so the check on baseResponse.data dereferences null. The intended fallback, where a success mode with no data logs through LoggerUtils.errorWithCaller and switches mode to ALWAYS_FAIL, never runs on a real body. The cause is simply that MockParam has nowhere to hold a body. I'll add a nullable serializedResponse string and parse that instead. I'll add delayMillis alongside it, defaulting to 0, for slow answers. A generic deserialize(type) covers callers that want the raw body as something other than BaseResponse. Callers elsewhere are moving to the name resolve, so that becomes a thin alias for mockResponse rather than a second implementation.

The when over mode in the no-data branch only handles the success modes. Depending on the Kotlin version, a non-exhaustive when on an enum is a warning or an error, so I'm adding an empty else branch. If serializedResponse is left null, parsing still yields null, so tests must set a body.

Tests should check three things. With a body that has data, ALWAYS_SUCCESS returns a success. With a body lacking data, the mode falls back to ALWAYS_FAIL and stays that way on the next call. deserialize should round-trip an arbitrary type.